The base future class behind ResolvableFuture, SettableFuture and ResolvableFutureImpl has a name and members that say nothing about what they do, such as i, g, y, x.b, c and b_2. Anyone reading Futures has to work out by hand that one call sets an exception, that a field holds the value, and that one nested type marks a cancellation. Even the comments point at opaque names. I want the class and its members to carry descriptive names, so the completion, null-sentinel and cancellation logic can be read and maintained. Behaviour must not change.

Today Futures drives its futures through the base class D1.a_2. On failure it calls impl.i(throwable). A Completer setting a value first replaces null with the sentinel D1.a_2.y, then swaps it in with D1.a_2.x.b(impl, null, result), and if the swap succeeds it calls D1.a_2.c(impl). isCancelled checks whether impl.c is an instance of D1.a_2.b_2. The finalizer fails a pending future with a CompleterGarbageCollectedException through the same i method. The logic is sound, but the names hide it, and it is unclear what each one stands for until you trace it.

I'll rename the base class to AbstractResolvableFuture in a futures package and give its members names that match their roles. i becomes setException, y becomes NULL, x becomes ATOMIC_HELPER with casValue, the static c becomes complete, the c field becomes value, b_2 becomes Cancellation, and g becomes pendingToString. I could instead wrap the class in small helpers with readable names. That would add a layer and still leave the opaque names in the base class and in every subclass override, so renaming at the source is cleaner. The subclasses have to move with it. SettableFuture overrides setException and its set method does the same sentinel and swap steps. ResolvableFutureImpl overrides pendingToString. The @Override annotations will catch any subclass that misses a rename. The comments that mention the sentinel need updating too.

One thing still needs a look. If the atomic helper finds fields by string name, for example through a field updater, the strings must follow the field rename. Otherwise the failure only appears at runtime. Tests should show that behaviour is unchanged. Setting null should give null from get. setException should fail the future. Cancelling should make isCancelled true. A completer that is garbage-collected while its future is pending should fail that future with CompleterGarbageCollectedException.